Several test classes, including the Home dashboard tests, sign in by reaching into StationsTest for its static login helper. That ties unrelated tests to the stations suite. Signing in for tests should work from a shared place that every suite can rely on.

Right now the Home test file statically imports login from StationsTest, next to advance and settle. At least two other test files import the same login helper. The sign-in routine lives in one particular suite, so any change to StationsTest can ripple into suites that have nothing to do with stations. I want the sign-in step to come from shared test setup that each suite gets on its own. The choice between a base class, a rule or a common helper still needs a look at the rest of the tests.

Once the Home tests stop calling login themselves, the Intent and assertTrue imports in this file become unused. The sign-in code probably built an Intent and checked a flag, so I drop both imports. advance, settle and assertEquals stay in use. The two other files that import login only need that import dropped; the second keeps assertTrue. A test should show that each suite still starts from a signed-in account before the dashboard, discover tab or scanner screens load.